The Glide image-loading call in MyOrderAdapter is wrapped in nested casts to the raw RequestBuilder type, and it needs a RequestBuilder import that exists only for those casts. The line is hard to read and raises raw-type warnings. It should be a plain fluent chain that loads the goods image the same way, with the same placeholder and error drawables and the same target view.

At present the adapter loads item.getGoods_image() into iv_goods_img through two raw (RequestBuilder) casts, one around placeholder and one around error. The casts add nothing. In Glide, placeholder and error on a RequestBuilder already return the builder type, so the chain type-checks without them. Casting to the raw type drops the generic parameter, which is what produces the unchecked warnings. The RequestBuilder import is used only by these casts, so once they go the import goes too and nothing else in the file needs it.

I'm writing the straight fluent chain: with, load, placeholder(default_pic), error(default_pic), into the ImageView. A local typed variable would also work, but the fluent form is shorter and matches how the other adapters are being tidied. Behaviour stays the same: same drawables, same view. The colour logic driven by the highlighted flag and the text bindings are untouched. No new test is needed; compiling is the real check. At most, a rendering check can confirm default_pic still appears when the URL is missing or fails to load.